The legacy-menu job tests (printing, shift handover, reports and the like) pass even when a button or list row a person needs is off-screen, has no size, or shows nothing. Today they reach views by hand-measuring lists into large fixed boxes and clicking adapter-built rows that never sit on the window. We want these tests to run on a realistic phone-sized screen and to interact only with views a person could actually see and tap. Then a layout that hides or breaks a control on a real device fails the test, not just a field report.

Right now the legacy-menu test class runs on Robolectric's default screen. Several steps get around layout instead of going through it. The printer test asks the ListView adapter for a new row with getView(0, null, list) and clicks that detached view. The consume-record helper and the recommend ranking step force their RecyclerViews into fixed boxes with hard-coded measure and layout calls: 1000 by 3000 in one place, 1000 by 2000 in the other. Tabs on the legacy home are switched with a plain tap on "fourth_page" or "third_page".

None of this shows what a person would see. A row taken from the adapter has no parent and no place on the window. A list stretched to 3000 pixels shows items that would be far below the fold on a phone. The shared AppDriver.click now calls checkShown before performClick. That check asks the scroll parents to bring the view on screen, then asserts the view is shown, has a size, lies on its window and shows text or a picture. So these shortcuts will now fail, and they should be replaced rather than excused.

First I pin the class to the same screen the other job tests are moving to: a Config with qualifiers "w360dp-h640dp-xhdpi". Then the printer row has to be a real child, so after the scan result arrives I let the looper run briefly with AppDriver.idle(100) and click list.getChildAt(0). That way the ListView has laid out its first child. In the consume-record helper I keep the scrollToPosition loop, but measure and lay out with the list's own width, height and bounds instead of the invented sizes. The helper then only finds text in rows that fit the real viewport. For the recommend ranks, an idle is enough to get the first child laid out, so the forced measure goes away.

Tab switching changes to AppDriver.legacyTab(home, ...) in place of tap. The legacy home's bottom tabs probably need handling that a bare tap through the checked click no longer covers. I still need to confirm what legacyTab does for these pages, because it is not among the AppDriver lines I have looked at. I could bypass checkShown in this class, but the point is that these tests catch layout problems, so I go through the checked path everywhere.

Edge cases: idle(100) has to be long enough for the ListView and RecyclerView to lay out their children. If getChildAt(0) comes back null, the test throws a null pointer error rather than giving a clear message. Using list.getWidth() and getHeight() assumes the list has already been laid out with a non-zero size. Otherwise the measure spec is zero and nothing is found. At 640dp tall, the printer's status and buttons and the recommend screen's tv_perc field have to be reachable by scrolling. checkShown's requestRectangleOnScreen handles that for clicks. The direct setText on tv_perc does not go through checkShown, which I note but leave.

The tests should now prove that each tapped control is visible on a 360 by 640 dp xhdpi phone. The assertions they already make should still hold: only printers are listed, the chosen printer's id and name appear, the test-print button turns visible, the handover screen is reached, and the reports show the expected rows. If a layout regression pushes a control off-window or leaves it empty, the checked click should fail with the view's name and pixel size.